MainActivity keeps its connection-status receiver registered after the screen is destroyed. The same receiver also gets registered again on every resume, so a status broadcast can be handled twice or reach a closed screen. Tests currently work around this by unregistering it themselves. The home screen should handle each status broadcast once while it exists and stop reacting once it is destroyed.

At present MainActivity registers broadcastReceiver with LocalBroadcastManager for "connectionState" in onResume and never removes it. A pause and resume can therefore leave duplicate registrations, and a destroyed activity keeps receiving broadcasts. The tests cover for this: ServerScreenTest keeps a `main` field, and its @After unregisters `main.broadcastReceiver` by hand. I am making the activity handle this itself. In onResume it unregisters before registering, so repeated resumes leave exactly one registration. It keeps the receiver while paused and unregisters it in onDestroy.

Once the activity owns this, the manual cleanup in ServerScreenTest is redundant. I am dropping the `main` field, the LocalBroadcastManager import and the unregister call, so home() just returns Host.home(). Screens that tests leave open could still hold receivers across tests. Host.reset clears the LocalBroadcastManager singleton for that case. A test should pin down two things, probably by counting the "Paused" analytics log. After pause and resume, a broadcast produces one effect. After destroy, it produces none.